The product_summer list reads each product's relative icon path from the "iconurl" column into a variable named iconurl_float. That name suggests a number and makes the URL-building code harder to read. The variable needs a clear, accurate name. How icon URLs are built and shown should not change.

Inside the cursor loop, product_summer reads the "iconurl" column into a String called iconurl_float and prefixes the catalog base to form iconurl. The value is a relative path string, not a float, so the name misleads anyone reading the loop. This is part of a wider cleanup of unclear local names. The sibling activities are getting the same treatment: custoemr_* becomes customer_*, columnZ becomes priceColumn, and i1 becomes intent. I am renaming it to iconpath, which says what the value holds and sits well beside iconurl.

I am renaming the local variable only. The database column name "iconurl" stays, because the query and the stored schema depend on it, and iconurl stays as the built URL. The variable is used only within this block, so no other references need updating. Behaviour is unchanged, and nothing else depends on the old name. A test would only check that icon URLs still come out as the base plus the stored relative path.